The vehicle list's call-permission denial handler shows its message through an unclearly named helper, `com.jess.arms.d.a_2`, whose `b` method does double duty. Callers should use the framework's readable `ArmsUtils` utility instead, so that the toast and string lookups are obvious and consistent across the app.

Right now `VehicleListDialPermissionListener` handles both denial callbacks, `a` and `b`, identically. Each resolves resource 2131427409 against the activity from `VehicleListView` and shows the result through `a_2.b`. The same method name covers both the string lookup and the toast, which makes the line hard to read. The project-wide move is to `com.jess.arms.utils.ArmsUtils`. I map the outer call to `makeText` and the inner one to `getString`, and I keep the same activity, the same resource id, and the same behaviour in both callbacks.

This is a mechanical swap, not a rework. It has to happen together with the sibling presenters, subscribers, activities and fragments, including colour lookups that become `getColor`. Otherwise the `a_2` import lingers. Whether `a_2` can then go away needs a project-wide check. A test should show that each denial callback still toasts the text of resource 2131427409 and that the `g.a_2` interface wiring is unchanged.